When the speed-test connection uses SSL, it accepts any certificate that passes the handshake, even one issued for a different host. It should refuse to continue when the server's certificate does not match the host it dialed, as the main connection should too.

Right now, in the SSL branch of TestSpeedConnection, I create the SSLSocket, call startHandshake and carry on. The handshake checks the certificate chain against the trust managers, but nothing compares the certificate's names with field.getIp(). A valid certificate for any other host is therefore accepted. Connection has the same flow after its own startHandshake, so both places need the same fix.

Right after the handshake, I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify field.getIp() against the socket's session. On a mismatch I throw SSLPeerUnverifiedException with a message naming the host. I could set an endpoint identification algorithm on the socket's SSLParameters instead. The explicit check is probably less dependent on platform version, and it fails the same way in both classes. field.getIp() may be a literal address, in which case the verifier has to match it against the certificate's IP entries. I still need to look at how each caller's surrounding error handling treats the new exception. Tests should cover three cases: a matching certificate connects, a mismatched one raises SSLPeerUnverifiedException, and the plain-socket path behaves as before.